The intruder manager screen's code spells out the full package path of the media object type wherever it handles the selected photos. That makes these spots hard to read. They should use the plain type name and return the selection directly, with no change in behaviour.

Today getSelectedPhotos declares its return type and a local variable with the fully qualified name com.solridor.app.kerloc.loapckp.fingerprint.ui.media.base.obj.MediaObj. It asks IntruderMvpModel.selectMediaByIndexes for the items in mListPhotos at mAdapter.getSelectedPos(), stores the result, then returns it. onBackPressed repeats the same long name for its selectedItems variable. Nothing is wrong functionally. It is noise that hides what the methods do.

I'll switch both places to Vector<MediaObj> and have getSelectedPhotos return the model call directly, since the temporary adds nothing. This only compiles if MediaObj resolves to that same class through an import in this file. I need to check the imports and add one if it is missing. I also need to make sure no other MediaObj type is already imported, which would clash or silently change the type. Behaviour must stay the same: onBackPressed still checks whether the selection is empty before dealing with alertDialog. No new test is needed beyond a compile and a quick check that back-press with and without a selection behaves as before.